When a user taps the "lock car" or "unlock car" launcher shortcut, the PAI tab's car page opens but nothing is sent to the car. The command should go out the same way as tapping lock or unlock on the page, but only once a default car is known. Other fixes are wanted on the same page. The smart-service renewal tip should appear, at most once a day, for every car expiring within 15 days, including cars on auto-renew. The manual page should carry the "service manual" title. Pages opened with the car's IMEI should not break when the IMEI is missing.

Right now the fragment handles car commands only from the delegate. A CarOperation menu item goes to sendMessageToCarProxy.request(menu.operation), and the proxy shows a success toast. The shortcut path in Routers maps ShortcutAction.CAR_LOCK and CAR_UNLOCK to a CarOperation, but nothing on this page listens for that operation. So a shortcut lands the user on the tab and the car never gets the message. The operation enum constants are also now upper case (LOCK and UNLOCK), and Routers has to follow that rename.

The router and the fragment need a channel between them. The activity-scoped CarOperationActionViewModel fits, and I use its observerCarOperation. I get it through ViewModelProvider(requireActivity()), because the router works against the host activity rather than this fragment. I observe with viewLifecycleOwner in onViewDelegateBound, next to the existing default-car observer, so the subscription lives exactly as long as the view. When an operation arrives I reuse sendMessageToCarProxy.request(operation.operation). That gives the shortcut the same progress and toast as a tap, and there is only one send path. I could instead add a separate proxy or call the API straight from the router, but then the feedback would be duplicated and the router would send commands with no page on screen.

The guards matter. A null operation is ignored. If defCar is still null, because the shortcut fired before the user's cars loaded or the user has none, the request is dropped rather than sent to a missing car. If the view model keeps its last value the way LiveData does, the same lock could be sent again when the view is re-created, for example on rotation or on returning to the tab. I still need to check how the view model clears or consumes the value after delivery. Dropping the command while defCar is null may also lose a shortcut that arrived a moment too early. I accept that for now, since sending to no car is worse.

needExpiredTip currently skips cars with hasAutoRenew. The wanted behaviour is to tip any car that has not expired, expires within 15 days, and was not tipped today. So the check becomes !car.hasExpires plus hasExpiresSoon(15) plus the day-offset test on "last_expired_tip_time_" + imei. The default for SpUtil.getLong becomes an explicit 0L, so it matches a Long parameter instead of leaning on the Int literal. The per-day key is still built from car.imei there, which I should look at if imei can be null.

Elsewhere, car.imei can apparently be null now: InitialRequestIdProvider switches to defCar.imeiOrEmpty. So the car settings, OTA and key manager jumps pass imeiOrEmpty instead of imei, and a page gets an empty id rather than failing to compile or crashing. The product manual opens under the service_manual string, which is the name the product uses now. The neighbouring files follow the same API shifts: AppModule.isExperienceMode becomes a property, getShareElementOptions an extension, StyleHelper.showProgress takes text, and ProductManualRequest passes an empty color when it is missing.

Tests should cover these cases. With a default car set, a lock and an unlock posted to the activity's view model each trigger exactly one proxy request with the matching operation. With no default car, or a null value, nothing is sent. A view re-created after an operation does not send it twice. needExpiredTip is true for an auto-renew car expiring within 15 days and false for an expired car. It is false again on the same day once the tip time is stored. A car with no IMEI still opens the OTA, settings and keys pages.